The message flattener reads its model through single-letter getters like a(), c(), e() and f(), so nobody can tell which field lands in which slot without digging into the model. It should read through descriptive getters, making slot mapping reviewable and mistakes easier to catch.

Today the flattener calls instance.a(), c(), e() and f() and writes the results into slots 0 to 3 under a count of 4. The code works, but the names say nothing: a reader can't see that slot 0 is the extensible attachment or that f() holds the quick replies. I'll switch to the model's descriptive getters, such as getExtensibleAttachment and getQuickReplies, and keep the slot order and the count exactly as they are. The same rename runs through the sibling flatteners, so this is one piece of a wider cleanup.

The subtle part is overloading. templateType goes through fbb.a while the others use fbb.b or ModelHelper.a. The compiler picks each call from the getter's return type. Each new getter must return exactly what its letter did, or a different overload could be chosen silently and change the serialized output. A test should flatten a populated instance and a null one, and confirm the byte output matches what it was before the rename.